In URLEncodedBuilder, the encoded form key is held in a variable named `e1`. The name says nothing about what it holds, and it sits right beside the `e` of the UnsupportedEncodingException catch. Give it a descriptive name so the encoding loop reads clearly. Behaviour must not change.

The builder goes through each entry. It form-encodes the key as UTF-8 once, into `e1`. Then, for every value in the entry's list, it encodes the value and appends the key, `keyValueDelim`, the encoded value and `paramDelim` to `sb`. The name `e1` is unclear. It reads like an exception variable, which is confusing because the surrounding catch block already binds `e`. The loop would be easier to follow if the name said what the string is.

I'll rename it to `encodedKey`, which sits naturally next to the existing `encoded` for the value. I'm not restructuring anything: the key is still encoded once per entry, outside the inner loop, and both uses change together. The variable is local to the try block, so nothing outside this method is affected. It's a pure rename, so the output should be identical. A test of the built string, such as a key with a space becoming '+' and repeated across multiple values, should still pass unchanged.